The title-setting helper that screens call is named `setTitle2`, which says nothing about what it does. We want it to have a clear, descriptive name, used the same way by every activity. That includes login/bind/edit-mobile, orders, addresses, after-sale, coupons and the others, so the base API reads cleanly for anyone adding a screen.

Every activity sets its toolbar title by passing a localized string to `setTitle2`. Most do this in `initData`. The login screen does it in a `when` over the intent's "type" extra: 0 gives SMS login, 1 gives mobile bind, and anything else gives edit mobile. The "2" suffix is probably there to avoid clashing with the framework's `setTitle`, but it hides the purpose. I'm renaming it to `setTitleText` rather than overriding `setTitle`, so it doesn't shadow or interact with the platform method and its CharSequence/resource overloads.

The rename is purely mechanical. Each call keeps the same string resource and the same position, and the login branches still set the matching button text. The base-class declaration has to change, and every remaining caller has to be found, because the compiler will flag any that are missed. A test only needs to confirm that each screen, including all three login types, still shows the same title.